The test driver's "item" command taps a list or grid row by firing the list's item-click callback only. Rows that handle taps themselves with their own click listener never react, so the scripted run diverges from what a real finger does. Tapping such rows should trigger their own handler.

Right now clickItem idles the main looper, inflates the row for the position through the adapter's getView, and always calls performItemClick on the AdapterView. That only reaches an OnItemClickListener set on the list. Some adapters set an OnClickListener on each row view instead. On a device the row consumes the touch, so the list's item-click path never runs. In the driver those rows silently do nothing. I could require scripts to use "click" with a child id instead, but rows usually have no unique id. Mirroring the touch dispatch is simpler. If the inflated row hasOnClickListeners, I call row.performClick. Otherwise I fall back to performItemClick. Then step runs as before.

One caveat is that the row is freshly built with a null convertView, so it is probably not the view attached on screen. The adapter's listeners are probably bound there anyway. A test should pin down both paths: a row with its own listener fires it and not the item listener, and a plain row still reaches the item listener. The new "text" script command will help check the resulting screen.